When the cart list's first load gets a response that fails JSON parsing, the error is only logged. The screen stays in whatever state it was in, with no indication that loading failed. A malformed response should show the same load-error state the user sees when no response arrives.

Inside the runnable in the cart list activity, a null `handler.results[0]` already leads to `handler.activity.showLoadError(true)`. A non-null result is parsed inside a try block. If that throws a `JSONException`, the catch only prints the stack trace and logs with `logTag` and `handlerResponsePrefix + "first_load"`. The view states set before the failure stay as they were, and the comment above the branch says as much. So a garbage response can leave the user looking at a loading or partially set-up screen with no feedback.

The smallest fix that stays consistent is to call `showLoadError(true)` in the catch as well, and keep the logging. That treats a parse failure exactly like a missing response. I'll reword the comment to match. Views touched before the exception are still in whatever state they were left. I'm assuming `showLoadError(true)` covers them, which probably needs a check. A test should feed malformed text to first_load and assert that the error state is shown, just as it is for a null result.